The future-actions dialog shows a freshly created document's print option as "Bez ispisa" (no print), but uploading it does not behave that way: what the app sends with the upload and what it prints afterwards should follow the print option the dialog shows for that document. A new document the user never touched should be uploaded with no print request, and the ERP should return no page to print. A document whose option the user set to "Ispis" should still be printed from the ERP's PDF on the paired printer. The upload tests need to cover both cases.

Today the `documentPrintedAfterUpload` test in `UploadJobsTest` relies on a receipt ("PRI", "Pogon Varaždin") being printed after upload without anyone choosing a print option. Once the upload honours the per-document option, and an untouched document counts as "Bez ispisa", that test no longer describes a printing case. It would get no page back. So the test has to set the option the way a user would. I also want a separate test, `freshDocumentUploadedWithoutPage` in the document jobs tests, to pin down the default: pair a printer, upload an untouched document, see only the upload-completed message, and find that nothing was printed.

For the printing test I switch to a delivery note: `createDocument` with a null type, for "Poslovnica Centar", named "Isporuka 1" and "Isporuka 2". After `backToDocuments` I select the print option "P". The rest of the test stays put. The first upload without a paired printer still expects the completed message together with the printer-not-paired warning. The stock check between the two documents stays, and so does the final expectation of `print_completed` and exactly one printed page. I keep the second document's option set as well. Otherwise the default would leave nothing to print, and the test would pass or fail for the wrong reason.

I add a small helper, `printOption(abbreviation)`. It opens the dialog through the `uploadOptionsListsAction` list action and finds the printing-options spinner in the top window. It looks up the position of the abbreviation in the `commission_list_print_options_abbreviations` resource array and sets the spinner to that position on the main thread through `phone.guard`. Then it settles, taps the dialog's neutral button (`android.R.id.button3`), which is probably the save action, and waits up to 10 000 ms for idle. I match against the abbreviations array, not against a fixed index or the displayed label. That way the test survives reordering or relabelling of the options, and it names the option the way the ERP does. I set the spinner directly instead of opening its dropdown, because tapping popup items is fragile in these tests.

One edge case: if the abbreviation is not in the array, `indexOf` returns -1, and the spinner would be handed an invalid position. The caller has to pass a real abbreviation. "P" should be one, but that is worth checking against the resource. The production side also still needs a look: the upload must send the chosen option, and printing must happen only when the ERP returns a page.